When reading zip entry headers from a stream, `ZipEntryInputStream.readExactly` gives up after at most two reads. On streams that return data in small pieces, it reports a short read even though more bytes are coming. It also drops bytes from the second read instead of passing them to the header reader. It should keep reading until the requested size arrives or the stream truly ends, and it should always pass on everything received.

Right now `readExactly` calls `super.read` once. If that read comes up short, it tries exactly one more read for the remainder. If the second read is also short, it returns false and feeds `localHeaderReader` only the bytes from the first read. Any bytes the second read delivered are lost. This is a problem because `FilterInputStream.read` may legally return fewer bytes than requested on any call. Network or decompressing streams can do that many times in a row, so a valid header gets treated as truncated. The capped two-read scheme is the cause. Adding a third attempt would only move the limit, so I'll loop until `bytesRead` reaches `size`.

Each iteration reads into `buffer` at offset `bytesRead` and asks for only the remaining count. A result of zero or less (end of stream is -1) counts as a short read. In that case everything accumulated so far goes to `localHeaderReader.feed`, and the method returns false. The full-size feed on success stays as it is.

A zero-byte read could in principle recur without meaning end of stream. I treat it as a stop, which keeps the loop from spinning.

Tests should use a stream that returns one byte per call and check that `readExactly` succeeds. A stream that ends partway through should return false, and the header reader should receive every byte that arrived.